The amount-selection code in the top-up single amount list handler reaches into the Epoxy adapter through unclear calls such as E(), d() and d0(). Nobody can tell what they do without digging, and they may not hold up across library updates. The same lookups should use readable, documented adapter names. Selecting an amount must keep updating the newly chosen view and the previously selected one exactly as it does now.

When a new amount is selected, the handler finds the bound view holder for the model at position newSelectedindex + 1 and casts its itemView to AmountBaseView. It then walks amountUiModelList and does the same lookup at i2 + 1 for whichever entry is currently selected. The + 1 offset probably accounts for a leading model ahead of the amounts, and it has to stay as is. The tablet subclass does the same lookup without the offset, so it gets the same treatment. The chain E().d(d0(...)) means "bound view holders, holder for model, model at position", so I write it as getBoundViewHolders().getHolderForModel(getModelAtPosition(...)).

This is a rename of the calls, not a change in logic. The null guards stay, and they matter. A model that is scrolled off screen has no bound holder, so the lookup returns null, and then newView or oldView stays null and only the UI model state changes. I'm making the same kind of cleanup in the accessibility code elsewhere, using the named action constants ACTION_FOCUS, ACTION_EXPAND and ACTION_COLLAPSE. A test should pin down two things. Selecting a visible amount flips the selected state on the new and old views, using the + 1 offset on phone and no offset on tablet. Selecting while the old item is off screen does not crash.